Across the UI code, click handlers and content lambdas are not passed to composables directly. Each one is first run through a small wrapping helper such as vx.p_2.of, vx.l_2.of or vx.a_2.of. In the carousel section this happens for every CTA click handler given to the grid, dynamic, price, portrait image, portrait media and full-width renderers. The wrapping adds indirection and an extra object per call, and makes the call sites harder to read. We want each handler or lambda passed as it is, with the same rendering, click behaviour and recomposition flags as today.

In the carousel section, each data branch checks the model type and calls the matching renderer: renderGridCards, DynamicCarousel, showPriceCarousel, renderCarousel, CarouselCard or FullWidthCarousel. The CTA argument is built as a fresh handler instance (GridCtaClick, DynamicCtaClick, PriceCtaClick and so on), and that instance is then passed through vx.p_2.of before the renderer gets it. What vx.p_2.of does beyond handing back something of the function type is unclear. Nothing at these call sites depends on anything other than the handler being invoked when clicked.

The wrapper serves no visible purpose here. The other places that use it follow the same pattern: patientActionsSheetContent, the threads top bar, ContentCard callers, the patient list and the appointments top bar. There, vx.p_2, vx.l_2 and vx.a_2 wrap plain lambdas or composable lambdas built by l1.b_2.b. So I want to drop the wrapper at every call site rather than keep it and turn it into a no-op. Keeping an identity wrapper would leave the same noise and the extra call in place. Passing the handler straight through is what the renderers' parameters should take anyway. I still need to check each renderer's parameter type to confirm it takes the handler's function type directly. If any of them typed the parameter as the wrapper's result type, that signature has to change too.

The $changed bitmasks must stay exactly as they are. Examples are ((dirty >> 3) & 896) | ((GridCardsModel.$stable << 3) | 3072) for the grid and CarouselPriceModel.$stable | ((dirty >> 6) & 112) for price. Those encode slot positions for the model, spacing and ptype arguments, and unwrapping the handler moves no argument. The handler is still a new instance each time, so any change to skipping comes only from losing the wrapper, not from a change in identity. Nullable cases must keep their null: in the threads top bar, a null resolvedSubTitle still has to arrive as null, and a null title still falls back to chatSessionsTitleLambda.

Further files change in the same way. Once no call site uses vx.p_2, vx.l_2 or vx.a_2, those helpers are probably unused. Whether they can be deleted still needs a project-wide search, since some uses may lie outside these screens.

A test should render the carousel section once with each model type: GridCardsModel, CarouselDynamicModel, CarouselPriceModel, CarouselPortraitImageModel, CarouselPortraitMediaModel and CarouselFullWidthImageModel. For each, it should assert that a click on the CTA reaches the handler of the expected type. The HomePolicyModel branch should render unchanged. Similar checks should confirm that the patient action sheet's favourite toggle and tag selection still fire, that appointment CTA and cancel actions still run, and that message cards still show their content.